The card-making flow on the check-in screen is only loosely tested, and a few behaviours need to be held in place. The camera must be released whenever the screen goes to the background and work again on return. The guest photo shown after a card is made must not come out rotated. A brand-new, unformatted card must still be written, confirmed and counted, even when no photo could be taken. And if the kiosk has no card mode stored, pressing enter must not make a card. Each of these can fail silently on a real kiosk.

Today the happy-path card test in CardMakingTest checks only that the urlimage view has some drawable after a card is made. It does not check what that picture is. It never sends the activity to the background, and it only uses a card that already speaks NDEF. In MainActivity, the write path logs ndef.getMaxSize() just before writeNdefMessage. On a blank tag that offers NDEF_FORMATABLE instead of NDEF, ndef is probably null there, so the log line itself throws before the write is ever tried. That is the one production fix I am sure of: guard the log so it prints "blank" when there is no Ndef object.

For the camera, I read mCamera through the reflective field helper. Then I pause and stop the controller and assert that the Robolectric shadow reports it released. Then I restart and resume and carry on with the normal flow, so the test also shows that the screen still works after coming back. For rotation, I cast the drawable to a BitmapDrawable and check that the shadow bitmap's description has no "rotate" in it. That is tighter than a non-null check, and it leans on how Robolectric records transforms rather than on pixel data. Whether the activity currently rotates the photo needs a look while I run this.

The blank-card case needs a tag intent that offers NfcA, MifareUltralight and NdefFormatable. Its reader proxy must also answer formatNdef, not only ndefWrite. That means adding a blankCard helper and a formatNdef case next to the existing tag helpers in Kiosk. To make "no photo" happen for certain, I turn off invalid image data in ShadowBitmapFactory, so decoding fails. The test then expects four things: a message was written, the toast reads "Tag writen!!", urlimage stays empty, and cardsMade for the key taken from the booking content reaches "1". So the counter must not depend on the photo succeeding.

For the missing card mode, I wait until the machines table has record 1, clear all tables, then scan a valid booking and press enter. cardsMade for that key must stay "0". That covers the edge case where the settings row was never stored: the screen must refuse quietly rather than make a card with undefined settings. Since the camera test pauses and resumes the same controller the rest of the test uses, the steps after it must still pass unchanged. That is the real check that resuming brings the camera back.